OPPO push setup goes through entry points that differ from file to file: OppoPushSdk here, OppoPush in the content provider, and an unclear a_2 class in the OPPO channel. The OPPO path should use the Heytap push SDK everywhere, consistently, so OPPO devices keep getting push.

Right now initVendorPush checks that BrandUtil.vendor is "oppo", calls OppoPushSdk.init(context, true), and goes on only when OppoPushSdk.isSupportPush() is true and SDK_INT is at least 19. Then it reads the oppo_key and oppo_secret meta-data. The other call sites use different classes for the same work. That is the problem: OPPO ships its push client as HeytapPushManager, so the whole project should call that one API and not a mix. The simplest fix is to swap the import and make HeytapPushManager.init and HeytapPushManager.isSupportPush the calls here. The vendor check, the API 19 gate and the meta-data handling all stay the same.

The replace of "oppo" in the meta-data strips every occurrence, not only the prefix. I'm leaving it alone, because it is outside this change. The content provider and OppoPushService need the same swap: pausePush and resumePush stand in for the unclear a_2 methods. The build dependency probably needs updating too, and I still need to check it. A test should confirm that init runs before isSupportPush on OPPO devices, and that no vendor SDK is touched on other brands.